After the GL context is lost and recreated, rendering can come out wrong. Projection and modelview matrices are not re-sent if they happen to equal the values last uploaded to the old context, and lights are not re-sent either. After a context loss, the next flush should upload the full state again (color, material, matrices and lights), so the new context starts out correct.

Right now `onContextLost` calls `setAllDirty(true)`, and by its own comment that covers color and material. The matrix upload in the flush path is guarded by comparing `cachedProjection` and `cachedModelview` against the top of the projection and modelview stacks. Those caches describe the dead context, not the new one. If the application keeps drawing with the same matrices, the equality check passes and `glcLoadProjection`/`glcLoadModelview` are never called on the new context. Lights also stay marked as synced when they aren't.

I could reset the cached matrices to some sentinel value. But a `matricesDirty` flag that bypasses the equality check is explicit and doesn't depend on a sentinel never matching a real matrix. The flag is cleared only after both uploads have had their chance to run, so a single flush re-sends both. For lights, `unsyncLights()` already exists and does the job, so I'll call it too. I still need to check that it really causes a re-upload on the next flush.

A test should simulate a context loss while the stacks are unchanged. It should then assert that the next flush calls both matrix load methods and re-sends lights, and that the flush after that skips any matrix that is still unchanged.